Checking replay rights before downloading record images fails for devices in a non-zero group, such as door stations. The check always passes the device IP as the user name. For these devices it should use the device's user name, so that allowed replay and downloads work.

In both places where the downloader builds a ReplayParams before calling ConfigHelper.hasUserRight, it sets userName to device.getIp() and rightName to "Replay_" plus the 1-based channel, zero-padded to two digits. That works for group-0 devices. For other groups it probably doesn't, because the login keeps the real user name in getUsername(), not in the IP field. The rights lookup then gets an IP where it expects a user name, and replay comes back denied. PlaybackTask has the same check and gets the same fix, with a comment saying a door station (group 1) keeps its user name where the login reads it.

I'll pick the user name with the condition getGroupId() == 0: IP for group 0, getUsername() for any other group. That matches PlaybackTask exactly, so the downloader and PlaybackTask agree. I leave the rightName format alone. Other callers that build ReplayParams from getIp() still need a look. A test should check that group 0 still sends the IP, and that a group-1 device sends its user name in both download paths.